When a cipher is requested through the proxy provider by full transformation name, such as AES/CBC/NoPadding, the provider check rejects it. Most underlying providers register only the base cipher algorithm, not every mode and padding string. Such transformations should be accepted whenever the target provider offers the base cipher.

Today checkAlgorithmForProvider looks up the target provider and accepts the algorithm only if the provider has a property for the exact key or for "Alg.Alias." plus that key. Providers usually register a cipher as "Cipher.AES" and handle mode and padding inside the implementation. So a key like "Cipher.AES/CBC/NoPadding" matches neither lookup. The check then fails, and the debug message prints when m_debugEnabled is set, even though the provider could do the job.

I'll keep both existing lookups and add a third fallback. It applies only to keys that start with "Cipher." and have a slash after that prefix. For those, I take the text between the prefix and the first slash and ask provider.getService("Cipher", …). Using getService rather than another containsKey should also catch aliases of the base name. Plain names and non-cipher keys behave as before. A test should wrap a PKCS12 AES key and run a CBC transformation through the proxy.